When a filter in the card-swipe record screen changes (the option lists that set ordstatus or txntype), the list keeps showing the old entries until the new first page arrives. Old results should disappear as soon as a new filter is chosen. Clear query and the ZhuanXian record screen behave the same way and need the same outcome.

Each filter handler in SwipCardRecord calls dList.clear(), resets page to 1 and totalPage to 0, then calls loadMore(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the stale rows, and if the user scrolls or taps it, it can read positions that no longer exist in dList, which probably risks an index error. The cause is the missing adapter notification between the clear and the new load.

I call adapter.notifyDataSetChanged() right after dList.clear() in every handler, not just when loadMore's result comes back. That way the view empties at once, before loadMore starts. ClearQuery and ZhuanXianRecord use the same clear, reset and loadMore sequence, so they get the same fix. A test should pick a filter and check that the list is empty before any response returns, and that tapping rows during that gap does not crash.